Translated chat messages do not show their translation in the text row. The row (the kit's EaseChatRowText) draws the translation that the IM's translation manager holds for the message. Our callback only sets attributes on the message and refreshes it, so the row never shows the translated text. The translation should appear once it arrives, and a failure should reach the chat layout's failure path.

Right now TranslateCallback sets the message attributes "translateStatus" to 2 and "translateText" to the result. It then calls refreshMessage on the chat message list layout. The kit's EaseChatRowText probably reads the translation from the IM client's translation manager, not from those attributes. So the refresh redraws the row with no translated text. One option is to change the row to read the attributes. But the row belongs to the kit, and other places may rely on the manager. So I'll store the result where the row looks for it.

I'll build a TranslationResultCallback around EMClient.getInstance().translationManager() and a fresh EMTranslationResult keyed by the message id, and feed it the translated string with an empty second argument. On success it calls chatLayout.translateMessageSuccess(message), which refreshes the row. On error it calls translateMessageFail with the code and text. I'll keep setting the attributes before this, since other code may still read them. The exact meaning of onResult's second argument still needs a look. A test should open a chat, trigger a translation, and check that the row's text view contains the translated string.